The video trimmer misbehaves in three ways. Reopening its view stacks a second set of thumbnails on top of the old ones. With a preset start time near the end of the video, the computed trim end can land past the end of the video. The player keeps running after the view is torn down. The trimmer should show one clean thumbnail strip, keep the end time inside the video, and free the player when the view goes away.

The thumbnail setup divides the duration into thumbnailNum equal gaps and appends one VideoClip per slot to thumbList. It never empties the list first, so a second pass probably doubles the strip. Clearing thumbList just before the loop fixes that. When a preset start is given, endTimeMs is the smaller of the preset end and presetStartTimeMs plus min(VideoLimits.getMaxDurationMs(), videoDurationMs). If the preset start sits late in the video and there is no usable preset end, that sum can run past videoDurationMs. I add one more min against videoDurationMs rather than capping the preset start itself. That leaves the preset start untouched and only bounds the end, and I extend the existing comment to say so. Its 15000/40000/5000 example still gives 20000.

onDestroyView only calls super.onDestroyView and clearViewCache, so the player is left alive. I release it and set it to null there, because the rest of the code already goes through player?. and a null player is handled. A test should check several things: the end stays at or below the video duration for a late preset start, the normal example still yields 20000, the thumbnail count after a second setup is still thumbnailNum, and the player is null after the view is destroyed.